The test helper that scrolls to a list row and taps it fails for lists not yet laid out, such as the one inside the order options bottom sheet. There it finds no row. Tests need to tap rows in sheets by position, reliably, the same way as in ordinary screens.

Today tapAt scrolls the RecyclerView to the position, then measures it with EXACTLY specs built from list.width and list.height, and lays it out at its current left/top/right/bottom. For a list inside a bottom sheet that has not had a layout pass, width and height are probably 0. The forced measure and layout then give a zero-sized list with no children, so findViewHolderForAdapterPosition returns null and the helper throws "no row at …". The fix is to fall back to a phone-sized 1080 by 1920 whenever a dimension is not positive. The list is then laid out from left/top with that size, so rows actually bind. Lists that already have a real size keep their own dimensions.

With this working, the OrderDetails tests can drop the text-matching tapRow and tap sheet rows by index. The RatingDetails tests can also settle on the adapter's itemCount and not on childCount, which depends on layout. A test should show that a tap on an unlaid sheet list reaches the intended row.